The channel admin user list relies on static flag helpers on ChannelUser (setFlag and isOwner), and the reworked ChannelUser API that other screens are moving to probably no longer offers them in that form. The list should keep behaving exactly as now. The owner's entry carries flag 1, a trusted-alert change sets or clears the matching flag on the listed user, and no popup menu opens for an entry flagged as owner.

This activity touches user levels in three places. When the list is built, the entry whose name matches the channel owner gets flag 1 through ChannelUser.setFlag(level, 1, true). When a trusted-alert result arrives, the matching entry's level goes through setFlag(level, flag, isTrustedAlert). The long-press handler skips the menu when ChannelUser.isOwner(level) is true. ChannelUser is being reshaped elsewhere; another caller already goes through ChannelUser.Companion. Rather than depend on helpers whose future shape is unclear, I want the level math written out directly here. The level is a plain int bitmask, so setting a bit is an OR, clearing it is an AND with the complement, and the owner test checks bit 1.

I first need to confirm that setFlag really means "OR when true, AND-NOT when false" and that isOwner tests only bit 1. If isOwner looked at anything else, this would quietly change who gets a menu. Because of the complement, clearing leaves every other bit as it is. Setting a bit that is already set changes nothing, and clearing a bit that is already clear changes nothing either. A test should check four things. An owner entry ends up with bit 1 set while its other bits are kept. Enabling a flag on a level that has other bits adds only that bit. Disabling it removes only that bit. The menu is suppressed for a level such as 3 but not for 2. Other callers of these helpers still need a look.